In the note list, thumbnails misbehave once rows are recycled while scrolling. A row can show another note's preview because a signed-URL lookup comes back after the row has been reused for a different note. Visibility is also wrong when a note's preview URL is empty or non-empty: an empty URL can leave a visible blank thumbnail, and a row hidden earlier can stay hidden for a note that does have a preview. Each row should only ever show its own note's thumbnail, with visibility that matches that note.

When a note has a preview URL and no local file at imagePath, the view holder sets the thumbnail's visibility and then calls loadImage. There are two such branches and both are wrong. In the first, the only visibility assignment sits inside the url.isEmpty() block and makes the view VISIBLE (for viewType 0) exactly when there is nothing to load. A non-empty URL leaves whatever state the recycled view last had. The second branch correctly uses INVISIBLE for an empty URL in viewType 0, but it also never sets visibility for a non-empty URL. I will give both branches the same two cases: empty means INVISIBLE for viewType 0, otherwise VISIBLE, and GONE for other view types in both cases. This has to be set every time because a ViewHolder keeps its last state.

The harder problem is the asynchronous getSignedUrl callback. Its lambda loads into thumbnailView no matter which note the holder is bound to when the reply arrives. After fast scrolling, a late reply paints the previous note's image over the current one. Cancelling the pending request would be cleaner, but nothing in this code suggests OssFileManager supports cancellation. So I will compare the holder's current this.note?.noteId with the note captured for the request, and return early when they differ. Both call sites need this guard. I will also record imagePath as a tag on thumbnailView in loadPreview, so the view carries which path it was last asked to show. Whatever reads that tag probably still needs a look.

Tests should bind a holder to note A, rebind it to note B, then deliver A's signed URL and check that no load reaches thumbnailView. They should also cover visibility for an empty URL, a non-empty URL, and a view type other than 0, each starting from a previously hidden view.